Saved video and download file names are built from two separate reads of the current time, one for the date and one for the time of day. Near midnight or a second boundary these can disagree, giving a wrong or inconsistent timestamp. Each name should reflect one instant.

SaveVideoClickListener builds videoName as "fb_" plus a yyyyMMdd_ string plus an HHmmss string. Each SimpleDateFormat formats its own new Date(), so the clock is read twice. If the second read falls into the next second, or past midnight, the date part and the time part describe different instants. At midnight that can pair the previous day's date with 000000, putting the name almost a day off. The comment already warns that names have one-second resolution and can collide within a second. I am not trying to fix that collision here, only to make each name internally consistent.

The simplest fix is to capture one Date now before building the name and pass it to both formatters. A single combined pattern would also work, but keeping the two formatters makes for a smaller change. The same pattern appears in StartDownloadClickListener, Mp3DownloadListener, SaveVideoListener and BrowseFragment, so each gets the same treatment. A test could inject a fixed Date and check that the date and time parts match.